The spawn egg field for the Kaneki half-kakuja ghoul is misspelled as "Spwan" in `ItemList`. Every other spawn egg there is spelled "SpawnEgg...", so this one is hard to find, easy to mistype, and out of place. Rename it to the correct spelling and update every place that refers to it, including the named ghoul tests.

`ItemList` declares all the spawn eggs as public static `Item` fields named `SpawnEgg...`, apart from `SpwanEggKanekiHalfKakuja`. In `NamedGhoulTest` two tests use that misspelled name: `kanekiHalfKakujaGhoulGoesForThePlayer` passes it to `fights`, and `rushesAndDashesCarryAWalkingGhoulAtItsTarget` lists it in the eggs array next to `SpawnEggKaneki2`, `SpawnEggKirishima` and `SpawnEggTsukiyama`. The field is a plain static, so I can't keep the old name as an alias without still having two names for one egg. Renaming it outright is the clean fix, and the compiler will point to every stale reference.

Once the field becomes `SpawnEggKanekiHalfKakuja`, the tests have to use the new name or they won't compile. Other files also change, and the code that assigns and registers this field probably needs the same update; I still need to check that. I also need to check whether the registry name string carries the typo. If it does, changing it would affect existing saves, so I'd leave the string alone unless a remap is planned. The tests themselves keep checking the same behaviour with the same 1.3F value in the fight test, so they confirm the rename compiles and that the egg still spawns the right ghoul.